The test helper that waits for a view's Glide load reads the view's tag as a plain Object and then casts it to Request at each use. That repetition is noisy and harder to read. The helper should say what the tag holds once. Its waiting and checking behaviour should not change.

In `Rows.colour`, the tag stored under `glide_custom_view_target_tag` goes into an `Object` variable. It is then cast to `Request` twice: once in the polling loop's condition and once in the `assertFalse` after the loop. The loop runs up to 500 times while the request is non-null and still running. Each pass idles the main looper and sleeps 10 ms. The code treats the tag as a Request everywhere, so typing the local as `Request` from the start makes the intent plain and drops the scattered casts.

Casting null is allowed, so a view with no Glide load still gets a null request, skips the loop and passes the assertion, just as now. The one difference is timing. A tag of some other type now fails with ClassCastException when it is read. Before, it failed only at the first `isRunning` check, so the outcome is the same. Nothing else in the method needs to change, and the existing tests that call the helper should behave as before.